Breaking a light block such as the dirt light can drop nothing once an earlier drop of that block has been picked up. Every break should drop its own one-item stack, whatever happened to earlier drops, so players always get the block back.

The test helper `drops` breaks a block, asserts that exactly one stack comes back, that it holds the expected item, and that its count (`func_190916_E`) is 1. Nothing ever changes that stack afterwards, so the current checks pass even if the block returns the same `ItemStack` object on every call. That is probably what the light blocks do now: they hand out one stored instance. When a player picks it up and it shrinks to zero, every later break returns that same empty stack. The fix on the block side is to build a new stack inside the drop method on every call. I should not copy a stored instance in only some code paths. I also need to check whether `stoneLight`, the citrin ore and the other blocks share the same pattern.

In the test, `drops` should mimic a pickup after its assertions by shrinking the returned stack by one with `func_190918_g(1)`. Then `dirtLight` is broken a second time and must again return a separate stack with count 1. If the instance is shared, the second call sees count 0 and the test fails, which is exactly the regression to lock down. Because the shrink happens inside the helper, the earlier calls for the other blocks also leave consumed stacks behind. This helps only if a block repeats in the test and is broken again.